When the period service returns a data object that has no text "periodo" field, the screen stores a null period. The switch and the click handlers compare that value directly, so they misbehave. Such a response should be treated the same as "no active period". Separately, if loading fails with an unexpected exception, the loading dialog stays on screen. It should be closed along with the progress container.

Right now getPeriodo reads the period with JSONUtil.getString(jsonObject, "periodo", null). If the data object exists but the value is missing or is not a string, this.periodo becomes null. The comment says the switch below and the click handlers compare periodo directly. A Java switch on a null String throws, and any comparison written as periodo.equals(...) would do the same. The simplest fix is to use "invalid" as the default instead of null. That is the code the screen already uses for "no active period", so no new state needs handling downstream. I'd rather not add null checks at every comparison. When there is no data object at all, periodo keeps its previous value, "" on first load, and I'm leaving that path unchanged.

The ProgressDialog is declared inside the try block today, so the catch block cannot reach it. The error path shows a toast and hides containerProgress but never dismisses the dialog. I'm moving the declaration above the try so the catch can call dialog.dismiss(). Tests should check two things: a data object without "periodo" leads to the no-active-period behaviour, and an exception leaves no dialog showing.